Several public methods carry an unexplained "2" suffix: getKidsGamesCloud2, getSocialNetworkSharing2, and the saved-preferences calls such as saveCompletedLevels2, getDisabledBlockers2 and getData2. Their own debug logs already print the plain names. Callers should use getKidsGamesCloud, saveCompletedLevels and so on, so the API reads consistently. Behaviour must not change.

Right now LevelList gets its SavedPreferences through getKidsGamesCloud2() in the constructor, and loadCompletedLevels calls saveCompletedLevels2(this). The methods behind those names already log "getKidsGamesCloud()" and "saveCompletedLevels()", so the suffix is only noise in the declarations. I could keep the suffixed methods and add plain-named forwarders, but that leaves two names for each operation. A straight rename is cleaner. It only touches declarations and call sites and changes no logic.

The rename covers getKidsGamesCloud on KidsGamesActivity and saveDisabledBlocker, getDisabledBlockers, setData, getData, getJsonData and saveCompletedLevels on SavedPreferences. getSocialNetworkSharing2 as used in MainMenuScene needs the same treatment. Every caller has to follow: LevelBlocker, MainMenuScene, PuzzleSaveManager, and the cloud sync calls inside SavedPreferences. While in PuzzleSaveManager I'll give the local mezclaData2 a clearer name, nuevoData. Other callers may exist in files I haven't opened, so I'll search the whole project for each old name. SavedDataTest should switch to the new names and keep its existing assertions, which pins down that the stored progress and disabled blockers come through unchanged.